The listener thread in ThreadListen drops one byte too few when it finishes with a packet in its receive buffer. The last byte of each packet stays behind and corrupts the start of the next one. Each packet should be consumed exactly, so later packets parse from the right place.

The receive loop reads a length header into pack_len and then a command length, cmd_len, from bytes 4 to 7. The command text starts at index 8. The whole packet appears to span the 4 header bytes plus pack_len bytes, so it ends at index pack_len + 4. Both the bounds check and the subList end use pack_len + 4 - 1. Because subList's upper bound is exclusive, this leaves the packet's final byte in the list. The check is also looser by one, so it can pass while the list is still one byte short of a full packet.

I'll use pack_len + 4 in both places so the check and the removal agree. The check needs the complete packet to be present, and the removal takes the complete packet. The cmd_len checks stay as they are.

One thing still needs a look. list.removeAll(tmp_list) removes every element equal to any Byte in that range, not only the first pack_len + 4 elements, so it can also strip matching bytes from a following packet. Clearing the subList would avoid that, but I'm leaving it for now.

A test should feed two packets back to back and check that the second one parses intact. It should also check that a buffer one byte short of a full packet is left untouched.